In the album screen, the control that switches between grid and list view is held in fields named `playbackList` and `playbackListBg`. These names suggest a playback list, not a view toggle, and readers of `AlbumActivity` and its helper classes get misled. The fields should be renamed for what they are: the view-mode toggle area and its icon. The renaming must not change behaviour.

Today `AlbumActivity` keeps a `RelativeLayout` called `playbackList` and an `ImageView` called `playbackListBg`, bound to `R.id.playback_list` and `R.id.playback_list_bg`. Nothing about them is list- or playback-specific. The layout starts out not clickable, gets an `AlbumViewToggleListener`, and `AlbumGridHandler` makes it clickable once the data has arrived. When clicked, the listener flips `isGridMode` and swaps the icon between `pb_more` and `thumbnail`. So the element is really the view-mode switch, and the name probably comes from an earlier screen where it did something else. I will rename the fields to `viewModeLayout` and `viewModeIcon`.

These are package-visible fields, so the rename has to reach every class that touches them. That means `AlbumGridHandler` for `setClickable(true)` and both branches of `AlbumViewToggleListener` for `setBackgroundResource`. Other references may exist in the package, so I still need to search for any remaining uses before building. I am deliberately keeping the resource ids `playback_list` and `playback_list_bg` as they are. Renaming them would also mean touching the layout XML, which is a wider change that can wait. Behaviour should stay identical: the same initial non-clickable state, the same listener, the same icon swaps. A smoke check should confirm that the toggle is disabled until the data loads and that the icon alternates correctly after each tap.